The practice screen's scoring and playback code leans on shared helper classes whose names say nothing. Each is chosen by a bare number, so it is unclear what the device-scoring fallback or the launched scoring job actually does. Some calls reach player state through raw fields or a cloud-quota accessor name that do not match the Kotlin-facing API the rest of the module now uses. I want this flow to read plainly and build against that API. The behaviour must stay the same: the play/pause toggles, the cloud-first choice with on-device fallback, and the WAITING step before device scoring.

Today the scoring flow action does several jobs, picked by a case number that runs to at least 6. Case 0 pauses the main player if its playing flow is true and otherwise goes on to the recording and scoring path. Case 6 toggles replay of the recorded take. Inside the scoring path, the cloud is used whenever it is allowed and the local scoring state does not report an exhausted quota. Otherwise the code falls through to on-device scoring. There it builds a callback as a ShadowTaskLambda with the code 24, sets the state to WAITING through the 4031 mask, records scoringStartedAt, and launches a DispatchLambda with the code 22 in the view model's scope using an empty context and default start.

The trouble is that nothing here says what it means. The players expose playingFlow as a Kotlin property, so from Java it should be read through getPlayingFlow() rather than as a field. The quota check calls getCloudQuotaExhausted(), but the local scoring state probably exposes that value as cloudExhausted, so the call should match that name. The two numbered lambdas hide the real behaviour. As I read the call site, the device-lane callback's job is to send the same take to the cloud, passing file, sha256, contentType, durationMs and sizeBytes. I am writing it inline as a Function0 that calls scoreInCloud with those fields and returns Unit.INSTANCE. I should confirm that variant 24 really does only that before I drop it.

For the launch, I could write out BuildersKt.launch with a named suspend block in Java. That is clumsy and keeps coroutine plumbing in a UI action. Moving it into a view model method that takes the audio file, segment id and callback and returns the Job is cleaner, since the view model owns the scope anyway. The ordering must stay the same: the WAITING update, then scoringStartedAt, then the job is assigned to scoringJob. With that done, the imports of DispatchLambda and ShadowTaskLambda go away. Their other variants may still be used elsewhere, so I need to check before deleting either class. The neighbouring Compose lambdas and callbacks are moving to the real Function, Composer and Unit types in the same pass.

A test should cover several things. Case 0 and case 6 should pause when the flow reports playing and otherwise continue or resume. A non-exhausted quota should go straight to scoreInCloud and skip the device job. An exhausted quota should set WAITING, stamp the start time and store the returned job. Invoking the device fallback callback should call scoreInCloud with exactly the recording result's fields.